Dialog requests pass bare integers to RequestDialogBox: 4 for the menu/restart prompt and 2 for the unlock prompt in the map view, and 0 and 1 in the game controller. Nobody can tell which dialog opens without checking the activity. The calls should name the dialog they open, so they are readable and cannot silently drift out of sync.

Right now MapView calls parentActivity.RequestDialogBox(4) when the menu is tapped in onTouchEvent, and RequestDialogBox(2) when playerProfile is non-null in the unlock path. GameController does the same with 0 for the death-confirmation prompt and 1 for leaving a puzzle. These numbers only mean something inside the activity's dialog switch, so a renumbering there would break callers without any warning. I'll refer to named constants on DungeonClearerActivity instead: DIALOG_CONFIRM_RESTART_PROMPT, DIALOG_CONFIRM_UNLOCK_PROMPT, DIALOG_CONFIRM_DEATH_PROMPT and DIALOG_CONFIRM_LEAVE_PROMPT.

I'll keep plain int constants rather than switching to an enum. That keeps the RequestDialogBox signature and the activity's dialog handling untouched. Each constant must hold exactly the old literal: restart 4, unlock 2, death 0, leave 1. Otherwise the wrong dialog appears. I still need to check the activity's dialog creation to confirm that mapping. Every other RequestDialogBox call site in the project should get the same treatment. A test should assert that tapping the menu and the unlock paths still open the same dialogs as before.